The gallery view model still depends on the in-house observable layer: its loading flag and list of attachment models are built through a factory helper, and the flow that tracks in-progress downloads is wired up through that layer's own flow helpers. The gallery's interface is moving to plain coroutine state flows, and nearby view models are moving to the standard lifecycle ViewModel. The gallery should use standard Kotlin coroutines and Android lifecycle types throughout. Marking downloading attachments must keep working exactly as it does today.

Right now GalleryViewModel builds isLoadingSources and attachmentViewModels with StateFlowFactory.create. It also wraps downloadsInProgress in OnEachFlow, passing a third argument of 3 whose meaning is unclear, and hands the result to StateFlowFactory.launchIn with viewModelScope. ViewModel, launch and viewModelScope all come from the same unnamed package. IGalleryViewModel now declares both properties as StateFlow, and AttachmentViewModel.isDownloading is becoming a MutableStateFlow. So the old types no longer line up with the surrounding code and need replacing.

I'll turn both properties into MutableStateFlow instances with the same initial values, false and an empty list. A MutableStateFlow satisfies the StateFlow declared in the interface, and the view model can still write .value internally. For the download tracking, the plain kotlinx chain of onEach followed by launchIn(viewModelScope) expresses the same idea. It starts a collection tied to the view model's lifetime, and on each emission it walks attachmentViewModels.value and sets vm.isDownloading.value to whether the progress map contains that attachment's key. I'm not keeping the wrapper's third argument, because nothing in the code says what it controlled, so I should check that dropping it doesn't change behaviour. The imports move to androidx.lifecycle for ViewModel and viewModelScope and to kotlinx.coroutines for launch.

The existing comment describes an edge case that should stay as it is. Models published after an emission keep false until the next emission, because the flags are only recomputed on emissions. A finished download still clears its flag on the next emission. Callers that read the old observable APIs on isLoadingSources or attachmentViewModels need a look, and probably have to move to collecting the flows. A test should emit a progress map containing one attachment's key and check that only the matching models have isDownloading set to true. It should then emit an empty map and check that the flag goes back to false.